On the on-premise splash screen, when a customer portal lookup fails with the SSL-error case (type 15) and the build allows bypassing it with consent, the user accepts the consent screen but the app then retries the wrong request. It fetches on-premise client details instead of the portal details, so the portal flow never continues. Separately, when a ZCException is caught in the portal-fetch path, it is only logged: the user is left with no message and the UI does not return to the input screen. After consent, the original request should be retried. Errors should be visible and recoverable.

Today both the on-premise client-details fetch and the portal fetch route an SSL-type ZCException (type 15) into showConsentAndRetry with the server URL. The consent screen is launched with request code 1. When it returns RESULT_OK, onActivityResult calls fetchOnPremiseClientDetails(serverUrlBeforeNextActivity, true) no matter which flow triggered the consent. So a portal user who consents is sent down the client-details path, which is probably not what they entered the URL for.

The activity needs to remember which flow asked for consent. I'll add a private boolean, isConsentForPortalFetch. The portal branch sets it to true just before showConsentAndRetry, only inside the bypassSSLErrorWithConsent check. The client-details branch sets it to false explicitly, so an earlier portal attempt can't leave a stale true behind. onActivityResult then picks fetchPortalDetails(it, true) or fetchOnPremiseClientDetails(it, true) from the flag. I considered a second request code, but showConsentAndRetry is shared and its launch code is fixed at 1. A field is the smaller change. serverUrlBeforeNextActivity already stores the URL the same way. One caveat: the flag is not saved across process death or recreation, so after a restore it would default to false. That matches today's behaviour, so it is no worse.

For the silently swallowed ZCException in the portal-details catch, I'll keep the log. I'll also call changeViewBackToInputScreen and show a long Toast with the exception message, falling back to commonerror_erroroccured when the message is null. The finally block still hides screenProgressBar.

Tests should check three things. A type-15 portal error followed by RESULT_OK retries fetchPortalDetails with true. A type-15 client-details error followed by RESULT_OK still retries fetchOnPremiseClientDetails. A ZCException in the portal path returns the UI to the input screen and shows a toast.